Two Robolectric home-screen tests, the push test and the clear-game test, each carry an identical inline block. The block seeds the games table with a server-hosted "space_run" game at version 3 next to the bundled "tetris". The duplication makes the setup noisy to read, and changing the fixture means editing both copies and keeping them in step. The wanted outcome: both tests set up the same remote-config state from one shared place on the common test base, and each test body reads as a short, intention-revealing step.

Today HomePushTest and HomeClearGameTest each open with the same runBlocking block. It calls app.remoteConfig.gamesDao.insertGames with two GameEntity rows. The first is space_run, carrying a RemoteGameInfo whose RemoteUrl has version 3, a local unreachable zip URL and 1.5, plus GameDisplayInfo("Space run", "Arcade", false). The second is tetris with no remote info. Both classes extend the abstract HomeScreen, which already holds shared helpers such as idle and waitFor, so that base class is the natural home for this setup.

I'll add a protected helper on HomeScreen that wraps the same runBlocking insert and returns its result, like the existing expression-bodied helpers. A KDoc line will say what it stores: space_run at version 3 beside the bundled tetris, as remote config would. Each test then calls the helper in place of its inline block. Ordering matters. In HomePushTest the seed must still run before start(), so the activity sees the games when it launches. In HomeClearGameTest it must still run before the test writes space_run/3/index.html and sets the preferences that mark version 3 as downloaded and space_run as a favourite.

I considered moving the seeding into a @Before on the base class. I decided against it because other HomeScreen subclasses probably don't want a server game in their database, and it would hide setup the two tests rely on. An explicit call keeps each test's preconditions visible. The entity values have to stay byte-for-byte the same, because the clear-game test's file path and preference version assume version 3. No assertions change, so both tests should pass exactly as before. That is the check that the move is purely mechanical.